Several Robolectric test classes each carry their own copy of the same helpers. One signs in through Firebase auth inside runBlocking. Another walks the Compose semantics tree to find a node by its text and invokes its click action. A third collects every semantics node on screen. The copies have already drifted apart, and every new test that drives the UI or needs a signed-in user copies them again. These steps should live in one shared place, so that tests read alike and a fix applies to all of them.

In this routing test there is a private signIn that calls Firebase.auth.signInWithEmailAndPassword inside runBlocking and then calls AppHost.idle(). Buttons are pressed through a node(activity, text).click() helper that probably lives in a file-local extension. The locker, journey and step-mapping tests repeat the same runBlocking sign-in inline, usually with Alice's credentials. The locker test has its own tree walk that climbs from the text node up to the nearest ancestor that has OnClick. The journey test has a nodes() collector and a retrying click. The copies differ in small ways: some use the merged semantics root and some the unmerged one, and some idle after acting while others don't.

I want to move these into AppHost, which every test already uses for launch, idle and texts. The sign-in helper takes an email and password. Called with no arguments, it signs in as the default user, Alice, since she is who almost every test uses. click(activity, text) should find the node, climb to the clickable ancestor and idle afterwards, so callers don't have to. node(activity, text) returns a nullable node, which is why HomeJobTest now adds !!. nodes(activity) returns every node, for tests like the damage report that need to reach SetText.

In this file, signedInRoutes first signs in as Bob, then with no arguments, which must still land on TermsAndConditionsRequest for user-1. That only holds if the default really is Alice. The new click must also idle, or the Firestore write from accepting the terms won't be visible before the assertion. After the move I can drop the runBlocking import here. I still need to check whether the file-local node helper becomes unused. The existing routing and journey tests passing unchanged is the test that the shared helpers behave like the old copies.